Request-building code serializes `BaseRequest` through an in-house `json.JsonParser` helper in many places, including `MobileVerificationTask`. We want all of these call sites to use the standard Gson library directly, so the project no longer relies on that custom helper for `toJson`/`fromJson`.

`MobileVerificationTask` builds a `BaseRequest` for the mobile verification service. It serializes that request to a string with a local `JsonParser` from the `json` package, then wraps the string in an `org.json.JSONObject`. The helper only offers `toJson` and `fromJson`, and Gson's `Gson` class has both with the same shape. So the swap comes down to changing the import and the constructed type. I keep the local variable name `jsonParser` so the surrounding code reads the same and the change stays small. Injecting a shared Gson instance would be tidier, but it would be a larger refactor than this needs.

The same substitution has to happen at every other call site: the request builders, the settings fragment, the MPIN flow and the KDCC bill-pay deserialization loops. After that, the `json.JsonParser` class probably has no users left. The one behaviour to check is that Gson produces the same field names and null handling as the helper. A test should serialize a `BaseRequest` and check that the resulting `JSONObject` keys are unchanged.